The whole-rent, centralized and shared checkout forms each carry their own copy of the same machinery. That includes the checkout-type and photo constants, the meter and room photo lists with their picker and size limits, and the recalculate-on-typing watcher. It also includes the save button wiring, the number parsing and formatting helpers, the required-field checks, and the multipart upload with its success and failure handling. A fix in one form does not reach the others, and the copies are already drifting. The forms should share one implementation with identical user-visible behaviour: same limits, toasts, result code and validation.

Today Activity_CheckOut_NewWay extends ActivityBase and defines everything itself. It has PICK_ENERGY/PICK_STATUS request codes, MAX_ENERGY_PIC 4 and MAX_STATUS_PIC 8, TYPES and ENERGY_IMGS, isEdit, and the two photo lists with their Adapter_CheckOut_NewWay adapters. It has a pictures() builder that sizes cells from the screen width and refuses past the maximum with "最多上传N张照片". It also carries an anonymous TextWatcher calling recalc(), the static num/sum/money helpers, toggle and toggleDelete, and an onActivityResult that copies the picked image through PickedFile. Finally, save() checks the checkout time and property, then posts through BaseRequest.sendFile with the loading dialog, the network-error toast, and on status 0 a toast, setResult(1100) and finish. The centralized form has the same fields and picture setup nearly line for line, and the shared form at least duplicates isEdit.

The same code is repeated across three activities. I'll pull the common part into an abstract Activity_CheckOutFormBase in the whole package, extending ActivityBase. Subclasses implement recalc() and save(); the base offers recalcWatcher(), saveOnClick(), pictures(energyRv, statusRv), fillPictures() and ready(). It also offers a submit() that takes a TypeToken, a URL, a small Reply callback deciding success and message, and the file and field lists. I considered a helper class holding static utilities instead, but the photo picking depends on onActivityResult and startActivityForResult. The submit depends on loadingShow, setResult and finish. Both belong to the activity, so inheritance fits better than composition here. The views stay in each form, because each has its own ViewBinding.

Some details need care. meter() in this form is static and calls num(), so the base's num must remain static and accessible from subclasses. sum() and money() are needed the same way. In fill(), the record map becomes final so the anonymous Values can read it. The old loop added the raw r.get(k) after checking text() was non-empty, while the new Values returns text(r.get(key)). I need to confirm text() only maps null to an empty string and leaves real values untouched. The status photo keys checkouts1 through checkouts8 and the ENERGY_IMGS keys must be read exactly as before inside fillPictures. The energy and status lists have to be cleared before refilling, and both adapters notified afterwards.

submit() must reproduce the old flow exactly. It shows the loading dialog, dismisses it on error and shows the network-wrong toast. On a result it dismisses and, when the Reply reports success, shows "修改成功" or "退房申请已提交" depending on isEdit. It then sets result code 1100 with extra result "ok" and finishes. Otherwise it shows the server message. If the shared form previously used different wording, I should check that before folding it in. ready() must keep the two toasts "请选择退房时间" and "请选择退房性质" in that order.

Beyond this file, the centralized form switches to the base too: it drops its constants, lists, picture setup and save wiring, and imports the base instead of Adapter_CheckOut_NewWay and PickedFile. The shared form drops its own isEdit. Imports like Intent, GridLayoutManager, Editable and ActivityBase go away where no longer used. Any remaining callers of toggle or toggleDelete in each form now resolve to the base versions.

Tests should pin the user-visible behaviour. Picking a fifth meter photo or a ninth room photo must be refused with the limit toast. A picked image must land in the correct list for its request code, and a failed copy must show "读取照片失败". Editing must repopulate only non-empty photo keys. Typing in any bound input must retrigger the totals. Save with missing time or property must block with the right toast, and a successful submit in new and edit mode must return 1100 and close.